PayTask.start takes parameters named first, second, third, number and extra, so callers cannot tell which is the subject, body, trade number, order type or target. The comments also mention a handler that the class may not actually have. The signature and comments should say what each value is, so payment requests are built correctly.

At present, start passes its arguments to AlipayNoRequest as third, first, second, number, extra. A comment warns about that reordering, but the names give no hint of meaning. The reordering is easy to get wrong at call sites. Judging by how they map onto the request, they are subject, body, outTradeNo, orderType and targetId. I'll rename the parameters and update the reordering comment to match. The runtime order stays the same, so behaviour doesn't change. I'm not reordering the parameters to match the request constructor, because that would silently break every existing caller that passes positional strings of the same type.

The dialog comment says onComplete dismisses it. I believe the real callback is onTaskResult, but I still need to confirm that in the class, and check that it dismisses on every outcome. Since nothing changes at runtime, callers need no edits. Still, it's worth checking them to confirm they pass values in the order the new names describe. If there is a test, it should assert that outTradeNo reaches the request as its first argument.